The key-packing helper in Constants goes by different names depending on the caller: pack, packFlags, packKey and encodeKey. This row click handler still calls pack. All callers should use one consistent entry point so that the encoding of a selection or export key can't drift between screens.

RowClickListener builds packed keys in two places. When masking is on, it builds the export-buffer value from bodyA, bodyB & retro, aspect and retro & orb. It also builds the chart selection, using kind 4 with chartId when chartId is below 37, and kind 8 with chartId & mask otherwise. Both places call Constants.pack. The chart classes do the same four-field packing under other names. Constants is being consolidated so those aliases go away, and this file is probably left calling a name that is no longer there.

I'll switch both calls to Constants.encode and keep the arguments exactly as they are. The masking, the 37 threshold and the kind choice stay unchanged, so this is only a rename. Before I do, I need to check that encode has the same field order and bit layout as the old pack. A test should pin the selection value for chartId 36 versus 37 and the masked export value, so the output stays identical.